The PIN page in the lock screen queues an action to run after a correct PIN. It can open the camera, the calculator or the alarm, or fire a selected notification. Right now these queued actions go by ordinal names like "primary", "secondary", "tertiary" and "quaternary". Anyone reading RootView has to open the PIN view to learn which setter opens which app, and that is easy to get wrong. I want the pending-action setters and the flags behind them to say what they launch, so call sites read clearly. Behaviour stays exactly the same.

RootView queues work for after the PIN through the setters on UnlockPinView. The quick camera button and the camera path near line 960 call setPendingPrimary(true). Quick calculator calls setPendingSecondary(true) and quick clock calls setPendingTertiary(true). Tapping a notification while hasPin is set calls setPendingQuaternary(true), and then each switches the pager to pinPageIndex. When the user pages away from the PIN page, RootView clears pending input and resets two of the flags, primary and quaternary. In UnlockPinView, hideRunnable checks the flags in the order primary, secondary, tertiary, quaternary. They map to launchCamera plus unlock, launchCalculator, launchAlarm and sendNotificationIntent. With none set it just unlocks.

The mapping is fixed and one-to-one, so the ordinal names only hide meaning. The fix is a straight rename: pendingCamera, pendingCalculator, pendingAlarm and pendingNotification, with matching setters. I could have swapped the booleans for a single enum of pending actions. That would change what happens when more than one flag is set, since today the first in order wins. It would also change how the page-away reset behaves. A rename keeps the behaviour identical, which is the point here. The same pass also renames a few other unclear names in UnlockPinView so they say what they mean: vibrateOnPress becomes animateIndicators, useEmoji becomes usePhotoKeypad, and the "key_etf" emergency button locals get clearer names. The preference key string itself stays "key_etf", so stored settings are untouched.

One edge case to keep as is: the page-away branch in RootView resets only camera and notification, not calculator or alarm. I am renaming those two calls, not adding the other two. Changing what gets reset is a separate behaviour question and does not belong in a rename. The hideRunnable comment that lists the check order has to be updated to the new names so it stays accurate.

Other callers of the old setter names have to change too. The compiler will flag any that remain. Anything reaching these members by reflection or string name would not be flagged, and that probably doesn't exist, but I should still check.

A test should pin down that each RootView path sets the flag that leads to the right launch. Camera, both the quick button and the path near line 960, should end in launchCamera plus unlock. Calculator should end in launchCalculator, clock in launchAlarm, and a notification tap with a PIN in sendNotificationIntent. It should also check that paging away from the PIN page clears the camera and notification flags, so a later correct PIN only unlocks.